Content whose image list has no "iconNormal" entry crashes the app with a NullPointerException. This happens both when building a carousel item and when building a show notification. Such items should be handled gracefully instead. Carousel items should be skipped, and show notifications should still be created, just without an image.

Right now the carousel builder only checks that item.getImages() is not empty. It then calls ContentMethods.filterImage(..., "iconNormal").getSrc() directly. filterImage probably returns null when no image matches that type, so a list holding only other image types passes the emptiness check and then throws. The NotificationItem builder for Show makes the same unguarded getSrc() call on the filtered image.

I'll fetch the icon once into a local variable in both places. For the carousel, a missing icon returns null, the same way an empty list already does. Callers presumably already cope with that null, which is worth a quick check. For notifications, I don't want to drop the whole notification over a missing picture, so I'll pass a null image URL and leave the other fields as they are. I still need to confirm that NotificationItem and whatever renders it accept a null image. Tests should cover a Show and a carousel item whose images lack "iconNormal": the carousel builder should return null, and the notification should be built with a null image and its other fields intact.